The onboarding, profile setup and settings screens ask AppFlags for the brand colour under several names: a theme colour, a button text colour, a brand colour and a brand colour list. AppFlags has no such accessors, so these screens cannot get it. They should all get the app's primary colour, so their styling matches the rest of the app.

AppFlags already holds the app's primary colour in `primary` and can build a ColorStateList from it through `primaryColorStateList()`. Other entry points in the object are exposed with @JvmStatic so Java callers can reach them. The screens being wired in use their own names for the same colour. I won't rename those call sites across several screens. Instead I'll add thin aliases to AppFlags: themeColor, buttonTextColor and getColorBrand return `primary`, and getColorBrandList returns `primaryColorStateList()`. All are @JvmStatic so Java code can call them directly. A single alias would force edits in the callers that use the other names, and these names cost almost nothing.

They delegate rather than copy the value, so they always follow `primary`, including if it changes at runtime. Other onboarding pieces (nav args, notification channels) land alongside this and are independent of it. A test should check that each alias equals `primary`, and that the colour list's default colour is the primary colour.